ShowRechargeDialogAction and many similar no-argument callbacks are built on the unclear types nc0, py and t91 imported from the audiokit package. That makes them hard to read and ties them to an unrelated package. They should use the standard Kotlin lambda, Function0 and Unit types directly, with unchanged behaviour.

ShowRechargeDialogAction extends nc0, implements py, and returns t91.a from invoke once it has built and shown the RechargeDialog with requireContext. From how they are used, nc0 probably plays the role of Kotlin's Lambda base class, py the role of Function0, and t91.a the role of Unit.INSTANCE. The names say none of this, so a reader has to look them up. I'll switch the superclass, the interface and the return value to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The dialog logic, the requireContext call and the fk1.E call stay as they are. The fk1 and z90 imports stay too, since nothing here replaces them.

The same swap is needed across the sibling callbacks: NoOpAction, ClearCacheAction, FinishPublishAction, ResetPlayButtonAction and the others. Changing only this class would leave the codebase inconsistent. Callers that take these objects as py probably need a look to confirm they now accept Function0. The constructor has to keep passing the arity that Lambda expects. A test should check that invoke opens the dialog and returns Unit.INSTANCE.